Ticket dates come out wrong in two ways. A deadline string that carries an offset, such as "2026-01-01T10:00:00+0000", is read as if it had no offset, so its instant shifts by the device's zone. Also, once a ticket's weekday/date/time has been formatted, every later local timestamp the app parses is treated as UTC instead of device-local time. Offsets should be honoured, and local readings should stay local regardless of what was formatted before.

DateFormatUtils keeps three shared SimpleDateFormat instances. formatWeekdayDateTime sets isoLocalFormat's time zone to UTC before parsing, and that setting persists. After that, parseDateToMillis and any other method using isoLocalFormat read local strings as UTC. parseDateToMillis also tries isoLocalFormat first. Because parse only needs a leading match, a string with a trailing "+0000" succeeds there and the offset is silently dropped. isoOffsetFormat is never reached for those inputs.

For formatting, I'll parse with a clone of isoLocalFormat set to UTC, so the shared instance keeps its zone. That preserves the existing UTC reading in formatWeekdayDateTime. For parsing, I'll reorder the attempts: isoOffsetFormat first, then isoLocalFormat, then isoOffsetFormatAlt. A string with no offset should fail the offset pattern and fall through to the local format. The fallback shape stays as it is: any exception from the first parse reaches the second, but only a ParseException from the second goes on to the alt format. The now-stale doc comments need updating. Whether anything else sets the shared zones probably needs a look.

The test should pin the zone to Asia/Kolkata so the result doesn't depend on the host, and restore it afterwards. It should check three things: an offset string maps to the right instant, formatWeekdayDateTime runs, and a bare local string still parses as Kolkata time, meaning 04:30Z for 10:00. I'll also check that ServiceRequestActivity launched with no start destination lists the saved ticket.